On the home page product list, tapping a product row to open its details can launch the detail screen more than once if the user taps quickly. The row should stay unresponsive until the user is back on the home page, so that each tap opens only one detail screen.

In the click handler, productBgViewProductRow is probably made non-clickable earlier in the handler, before the intent extras and preferences (productPrice, currencySymbol) are set. Then context.startActivity(intent) is called and isClickable is set back to true right after. startActivity only queues the launch and does not block, so the row is clickable again almost at once. A second fast tap before the new activity appears therefore starts another copy.

Instead of resetting right away, I want to restore clickability only when the window that holds the row gets focus back. That happens when the detail activity is closed and the user returns. So I register an OnWindowFocusChangeListener on the row's viewTreeObserver. When hasFocus is true, it sets isClickable to true and then removes itself, so listeners don't pile up across taps or recycled rows. I chose focus over a fixed delay because a delay guesses at launch time, while focus follows what the user actually sees.

One edge case: a focus change to true might arrive before the new activity takes focus. A test should check that two quick taps start only one activity, and that the row is clickable again after pressing back.